The view holder's bind method in MyGuardAdapter is hard to read because its local names say nothing. The parameter is guard1 even though it is stored straight into the guard field. The level strings are called temp, and the formatted guard-value text is just string. Readers have to trace each use to learn what it holds. I want these names to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the other adapters.

At the moment bind takes guard1 and copies it into this.guard. Every later read uses the bare name guard, so those reads resolve to the field. In both branches of the single-head layout the level string is called temp. That string is parsed with Integer.parseInt to choose the rank icon, passing 1 for the user side and 2 for the anchor side, and it is also set as the text of levelText. The formatted gold text goes into a local named string, and that same value is set on both guardValueText1 and guardValueText2.

I will rename the parameter to guard so it shadows the field. That is safe because this.guard is assigned from the parameter before any read, and the two refer to the same object for the rest of the method. I will rename temp to level in each branch. The two declarations sit in separate blocks, so reusing one name causes no clash. I will rename string to guardValue. Other ways to tidy this, such as reading the field explicitly through this or pulling the level logic into a helper, would change the structure of the method. I only want better names here.

No behaviour changes. A null or non-numeric level or gold still throws NumberFormatException, and the existing comments about that stay correct. Nothing outside the method refers to these locals, so no other code has to change. An existing rendering test, if there is one, should still pass unchanged. It should check the rank icon and text for both branches and confirm that both value texts get the same formatted gold string.